The minimum run length that clears balls is hardcoded in each line-checking routine. KoLines clears runs of four or more, and Fifteen needs at least three balls summing to 15 or more. The threshold should be configurable per game mode, so the rule lives in one place and can be tuned without editing every direction's check.

KoLines has four scanning routines, one per direction: vertical, horizontal and the two diagonals. Each counts consecutive non-empty cells whose colour, the tens digit of App.Status, matches the starting cell. Each returns early when counter is below a literal 4, and otherwise marks the run in App.ClearStatus with -1. Fifteen repeats the pattern with a literal 3 combined with the sum test. Because the threshold is copied into every branch, changing it means editing eight places, and the two games cannot share any common handling of it.

I will replace each literal with a LimitToClear value. Its declaration and initialisation probably belong with the class fields, which still need a look. It must start at 4 for KoLines and 3 for Fifteen so current behaviour is unchanged. The comparisons keep their direction: KoLines returns when counter is below the limit, and Fifteen clears when counter is at least the limit. Tests should check, for every direction, that a run one shorter than the limit is left alone and a run exactly at the limit is cleared.